Tidy up the naming in the recording service's notification method. The parameter holding the notification body text has a vague name, and the intent behind the LISTEN action on the finished-recording notification is named as if it starts a recording, when it actually opens the recordings player to play the saved file. Readers of this code are misled. Behaviour must stay exactly the same; only the names should say what they hold.

In showNotification, the last parameter is called str and is passed straight to setContentText, so "text" is the accurate name. Further down, when recording is false, the method builds an Intent targeting RecordingsPlayer with extras playRecording, filePath (saveDir plus recordingName) and file. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then attaches it as the LISTEN action. The locals are named startRecording and startAppIntent. Both names are wrong: the intent plays back a finished file, it does not start a recording, and it is a PendingIntent for one action, not a general app launcher. I'll rename them to listenIntent and listenPendingIntent so they match the action label.

This is a pure rename inside one method. The extras keys, the request code, the flag, the icon and the "LISTEN" label all stay as they are, so RecordingsPlayer keeps receiving the same data. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. I'm not restructuring anything, such as pulling the intent building into a helper, because the goal is readability, not new behaviour. A check should confirm two things: the finished-recording notification still carries a LISTEN action whose intent has the same three extras, and the content text still equals the string the caller passed in.